The settings block behind the default Json of localWorklogDates is an inline lambda. The shared single-argument lambda class KeyMapper needs to call it by name for its kind 21, as it already does for other kinds. Parsing must keep tolerating extra payload fields.

Today localWorklogDates defaults its json parameter to a Json built with an inline block that sets ignoreUnknownKeys = true. KeyMapper gathers single-argument lambdas into one class and picks a branch by kind. Its kind 21 needs to reach these settings, but an anonymous block has no name it can call. The other parts move the same way: taskJson gets a named settings function for kind 22, and the reminder_done filter gets one for kind 20.

So I move the settings into a top-level function that takes the builder (d3.h_2), sets builder.c = true and returns Unit. The default Json is then built through V1.f_2.d with that function and read from .json. The flag on c probably matches ignoreUnknownKeys, but that still needs a check. I keep the setting in one named place instead of copying it into KeyMapper, so the two uses cannot drift apart. A test should pin that a pending worklog whose payload has extra fields still yields its workDate, and that entries which are not pending are still skipped.